Each time the loyalty container gets a changed descriptor, it registers one more page-change listener on its card pager, and none of them are ever removed. Over time these pile up, so every page swipe notifies the dots many times over and the old listeners are kept alive. Only one active listener should exist at any moment.

Right now, the descriptor-change path in LoyaltyContainerView sets a fresh adapter on mPager, re-initialises mDots with the adapter's count, and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. That listener only forwards the selected page to the dots. Nothing removes the previous listener, so each descriptor update adds another one. Duplicate work is the least of it. Every stale listener stays reachable from the pager, and every page change fans out to all of them.

The fix is to keep the current listener in a field, mPageListener. Before building the new one, I remove the old one with removeOnPageChangeListener if the field is set, then assign and add the new one. The null check covers the first bind. I could also clear all listeners on the pager, but that would drop any listener that other code attached, so removing only our own is the safer choice. The same anonymous body is reused unchanged. A test should run several descriptor updates, then change the page and assert that the dots get exactly one update per change.